The side menu in the main screen opens but shows nothing, so users cannot move between pages from it. It should list the app's menu pages, and tapping a row, such as Favourites, should open that page, because the drawer is the main way to navigate.

Right now onCreate in MainActivityNew finds the drawer layout and the side_menu view, but nothing fills sideMenu, so the drawer slides open empty. The pages already exist in MenuRepository, which SlideMenuAdapter probably presents, and MenuItemClickListener probably knows how to switch to a tapped item's page. So the missing piece is to connect them. I build a ListView in code, set a SlideMenuAdapter on it, attach a MenuItemClickListener, and add it to sideMenu with match_parent sizes (-1, -1). I am not adding a list to the layout XML. Building it here keeps the wiring next to where sideMenu is looked up. It does need sideMenu to really be a ViewGroup, and that cast is worth checking against the layout.

The test should open the menu and take the list as the first child of side_menu. It should find the row whose MenuItem fragmentClass is FavoriteNewFragment and click it. Then it waits for a FavoriteNewFragment to show up and checks that currentPageTag is "FavoriteFragment". That pins both the adapter's items and the click routing.